The profile tab of the member's home draws its devotional header line through its own titled-section wrapper. The other member screens use the shared member-screen frame, a scaffold with the header centred in the top bar and the inner padding passed to the content. The profile should be drawn in that same frame so both tabs of the home look and behave alike.

Today the outer ProfileScreen, when the composer's R check says it should compose, calls TitledSection.show. It passes the header title, a null modifier, a composable block under key -2006362870 wrapping a new ProfileScreen in mode 1, the composer, and 390 as the changed flags. Mode 1 has no case of its own, so that inner instance falls through to the default branch. I want to keep all of this and only route the call through d0_2.a, the member screens' frame, with the same arguments.

d0_2.a is gaining its own restart scope in the same round. Its parameters become a UiModifier and a ComposableBlock, and it computes dirty bits for title, modifier and content. So I still need to check that the null modifier and the block from d2.m_2.d fit the new parameter types. A test should confirm that the profile content appears inside the frame with the header line in the top bar, and that the inner body still takes the default branch when it recomposes.